The meta data-source interface and its repository implementation use method names that do not match what they do. `updateGender` actually writes the VoIP-enabled time range. `setNickname` writes the service agreement. `setHeadline` writes the third gender identity. The three "visible" toggles write sent-heart, checked-vibe and wrote-app-review. `updateGenderIdentities` sends the disabled notification types.

Callers in notification, callable-time and user code read as if they change profile fields, which makes them easy to misuse. Each operation should be named after the field it writes, and behaviour, endpoints and caching should stay exactly as they are.

Today each override in MetaRepositoryImpl calls a metaApi endpoint whose name has nothing to do with the method name. `updateGenderIdentities` posts a ReqDisableNotification with `types` and patches `clientPushDisabledNotificationTypes`. `updateGender` posts ReqDisableNotification with `enableVoip` and patches `enableVoip`. `setNickname` goes to `setServiceAgreement`, and `setHeadline` goes to `setThirdGenderIdentity`. `setAgeVisible`, `setLocationVisible` and `setGenderVisible` go to sent-heart, checked-vibe and wrote-app-review. The interface even carries a comment warning that `updateGender` takes a TimeRange rather than a gender, which is a workaround for a bad name rather than documentation.

The fix is to rename every one of these methods on the MetaApi interface and in the implementation so each name states the field it writes. That gives `setDisabledNotificationTypes`, `setVoipEnabledRange`, `setServiceAgreement`, `setThirdGenderIdentity`, `setSentHeart`, `setCheckedVibe` and `setWroteAppReview`. I rename the parameters too, because a parameter called `visible` or `nickname` keeps the misleading meaning alive inside the body. I could keep the old names and add KDoc, but the existing comment shows that approach already failed. Adding aliases would leave two names for one call. A straight rename, with every caller updated, is clearer.

Bodies must stay identical. `doOnComplete` still patches the cache only on success. `setThirdGenderIdentity` still leaves the cache untouched, so a cached read can return the old value for up to 10 minutes, as its comment says. That is worth its own look, but not in a rename. I replace the interface comment on the VoIP method with one that says it writes the `enableVoip` time range.

Callers have to follow. In NotificationManagerImpl, `setEnabled`, `setPreviewEnabled`, `setVibrationEnabled` and `setEnabledTypes` map onto the new names. `muteChatRoom` passes a chat room id into what is now clearly `setServiceAgreement`. The rename makes that mismatch visible, and it probably deserves a separate look. CallableTimeRepositoryImpl has three `updateGender` call sites: the explicit callable time, the 00:00 to 00:00 range and the fallback window. All three become `setVoipEnabledRange`. UserRepositoryImpl's `saveGender` switches to `setThirdGenderIdentity`. I still need to search the rest of the project for other implementations of MetaApi, such as fakes or mocks, and for any remaining callers of the old names, since the Java interface will stop compiling against them.

Tests should confirm that each renamed method hits the same metaApi endpoint with the same request object as before. The cache-patching methods should update only their own field on completion and leave the cache unchanged on error. The third-gender-identity write should leave the cache as it was. For callers, I'd check that the notification toggles and callable-time paths invoke the expected renamed method with the same arguments as before.